The CGM screen tests are flaky. They check the list rows, such as the patient names, statuses, the device number line and "待植入/未授权", right after the requests go out. Sometimes the answers have not reached the RecyclerView yet. Then the assertions fail, or clicking a child by index hits nothing or the wrong row. The tests should wait until the rows they depend on are actually on screen before asserting or clicking. That way they pass reliably instead of depending on how fast the answers arrive. Other screen tests share the same problem.

Today the history test in this file checks the requests and the page titles, then reads listTexts from the decor view once. It asserts the four row texts at that moment. The other two tests fetch the page's RecyclerView and call ScreenTestSupport.layout on it once. After that they click getChildAt(1), or read texts from getChildAt(0). Nothing makes sure the adapter has been filled by the time layout runs. If the answer is still on its way, the list has no children, or fewer than expected. The test then fails for a reason unrelated to the screen's behaviour.

The fix for the first test is to wrap the same row check in waitFor before asserting. I pull the expected texts into one list so the wait and the assertion can't drift apart. The assertion stays in place so a failure still prints what was shown. For the list tests, one layout call isn't enough: the adapter may update after the first layout. So each poll has to lay the view out again before reading its texts. That belongs in ScreenTestSupport as a small helper, waitForTexts. It repeatedly lays out and checks texts(view).containsAll(wanted), then lays out once more so the caller gets a measured list with children. A per-test loop would be repeated across several test classes, and other screen tests need the same thing, so a shared helper is better.

I wait on distinct names, "张三" and "李四" in one test and "王五" and "赵六" in the other. Seeing both means both rows are bound, so index-based access is meaningful. Waiting on a row count alone would not prove the content arrived. waitFor also gives up silently after its loop and only idles. The real assertions afterwards therefore still carry the failure message. Its retry count goes from 100 to 300, which gives slow answers more room.

The tests should now pin down three things: the texts really shown in the rows, the toast for an unplaced sensor when its row is clicked, and the in-use row's values and chart visibility. None of these should depend on timing.